The method that fetches a security token and then opens the cloud phone screen has parameter names that do not match what the values are used for. The values named quality and isQualityIn actually become the screen width and height, and the one named size is sent as the "groupId" extra. The second long parameter is called groupId, though the real group id arrives last. Callers keep passing the wrong thing because of this, and a doc comment has to explain the mismatch. The parameters should be named for what they are, with no change in behaviour.

Today getSecurityToken takes an activity, a long called groupId, the InstancePhone, two ints called quality and isQualityIn, and a long called size. Both exits from the method, the one taken when the cached AccessKey and AccessSecretKey are still valid and the one in the success callback after the token request, forward quality, isQualityIn and size unchanged to startSdkActivity. That method feeds quality into SdkInitParam.width, isQualityIn into height, and size into the "groupId" intent extra. Its doc comment exists only to explain this positional mapping. The names are simply wrong, and the real group id is the last argument, not the one called groupId.

I want to rename rather than reorder. The types by position stay long, InstancePhone, int, int, long, so every existing call site still compiles and keeps passing the same values in the same slots. Moving groupId to the second position would look tidier, but it would quietly swap two longs at every caller with no compiler error to catch it. So I name the second long userPhoneId, the ints width and height, and the last long groupId. In startSdkActivity I rename quality, isQualityIn and size the same way and cut the doc comment down to a plain description.

The risk is the part of getSecurityToken between the cache check and the success callback, which I still need to read. If anything there refers to the old second parameter by the name groupId, it will now bind to the last parameter without any compile error, and its meaning will change. Any such use has to be checked and switched to userPhoneId so it keeps reading the same value. I also want to look over the callers to confirm that what they pass second really is a user phone id, so the new name is true. Nothing outside this class should need to change.

A test should call getSecurityToken on both paths, once with valid cached credentials and once through the request callback. In each case it should check that the launched intent's initParam carries the given width and height, and that the "groupId" extra equals the last argument. That pins down that the rename changes no behaviour.